The client's retry loop uses up the configured reconnect count for good. Once one connect cycle has spent its retries, later connection attempts get no retries at all. The loop can also keep going after the event loop group is torn down. Each connect cycle should get the full retry budget, and retrying should stop once the client has been shut down.

Right now the connect loop decrements the `reconnectNum` field after each failed attempt. It breaks when the channel future succeeds, when `needReconnect` is false, or when `reconnectNum <= 0`. Because the field is changed in place, the budget does not reset. After one long outage, every later call to connect gives up after its first failure. The loop also reads `group` again on every pass. If something nulls `group` during the sleep between attempts, probably during shutdown, the next Bootstrap is built on a null group.

My fix is to copy `reconnectNum` into a local `retriesLeft` at the start of the cycle and count that down, so the field stays as configured. At the top of each pass I take `group` into a local, break if it is null, and hand that same local to `Bootstrap.group`. That way one pass never reads the field twice and sees two different values. I'd rather do this than reset the field at the end, because an early break or exception could skip the reset. Tests should cover three things: two separate failing connect cycles each make `reconnectNum` retries; a success stops the loop at once; and nulling `group` during the sleep ends the loop without building a bootstrap.